In the novice gold detail binding, the local that holds whether the buy button is enabled is called `dueEnQuan`, which says nothing about what it controls. Readers have to trace it to `buyButton.setEnabled` to work out that it is simply "not isPurchaseEnd". It should have a name that states its purpose, with no change to how the binding behaves.

In executeBindings, a boolean starts as false. When the detail bits are set, it takes the value !isPurchaseEnd. It is then passed to buyButton.setEnabled under the same (pendingFlags & 3) mask that guards the computation. The only trouble is the name `dueEnQuan`. It is unclear, and it hides the fact that the value decides whether the buy button can be pressed. I'm renaming it to `buyEnabled`, which matches the comment already there saying the button is enabled only while the purchase has not ended. I'll leave the inline `!isPurchaseEnd` as it is rather than folding the expression into the setEnabled call. The value is computed inside the branch and applied later under the mask, so a named local is still needed.

The rename covers three places: the declaration, the assignment and the setEnabled call. The default of false and the flag logic stay as they are. Several other binding classes are getting the same treatment, with names like titleString, amountString and the *TextValue locals, so the naming stays consistent across bindings. No behaviour changes, so tests don't need new cases.